The coroutine that fills in the report-user dialog texts no longer builds. It assigns its view model field before calling the superclass constructor, which Java rejects. It reads view model fields directly where the view model only offers accessors. It uses a string lookup method the resolver no longer has. It also mixes raw and generic types in its coroutine signatures. I want it to compile against the current view model and string resolver. The report and block variants must still show exactly the same texts, so the dialog keeps working when reporting or blocking a user or post.

This class is the body of a suspend lambda. It throws if it was resumed with a failure, then reads the view model's state flow and loops until compareAndSet succeeds. On each pass it reads the current ReportUserState and checks the view model's reportUserOrPost flag. It then copies the ui model with five resolved strings: the report_user_* set when the flag is true, or the block_user_* set otherwise. The block variant reuses report_user_hint for the hint. It never suspends and returns Unit.

Several things stop it compiling. The constructor stores viewModel before super(2, continuation), and Java requires the super call to come first. Moving the assignment below it is the fix, and it changes nothing, because SuspendLambda's constructor does not read the field. The class implements a raw Function2, while create is declared with Continuation<Unit> and Continuation<?>. Those mixed signatures do not line up with the overridden method. I will declare Function2<Object, Object, Object> and give create plain Continuation parameter and return types, so the override matches.

The other failures are member accesses. The code reads mutableState, reportUserOrPost and translationsRepository as fields on ReportUserViewModel. Those are probably private Kotlin properties, so Java has to go through getUiState(), getReportUserOrPost() and getTranslationsRepository(). The repository's type also differs from what the body declares: the accessor appears to return a FeedDataSource, not the TranslationsRepository imported today. I will switch the import and the local type. I will keep the local's name to keep the change small, even though it no longer matches the type. The string lookups call getString on the resolver, which probably now exposes getFormatted for the same id-plus-varargs lookup. Each call moves to getFormatted with the same resource ids and the same empty argument array on the title.

I considered leaving the direct field reads and widening visibility in the view model instead. That would spread changes into a file other code depends on. It would also conflict with the rest of this cleanup, which already moves callers onto real accessors and real method names, such as observe and notifyDataSetChanged. Going through getters keeps this class a pure consumer.

Some points need a look. getUiState() has to return a MutableStateFlow, or at least something castable to one, since the loop needs compareAndSet. If it only exposes a read-only StateFlow, the view model needs a different entry point. I also need to check where stringResolver comes from inside the loop. It is probably derived from the repository local, and that cast or lookup must still hold now that the type is FeedDataSource. The retry loop resolves the strings again on every failed compareAndSet. That is wasteful but harmless, and it is unchanged.

A test should build the view model in both flag states and run the lambda once. With the flag true, the ui model should carry the five report strings. With it false, it should carry the block title, question, reason and button, plus the report hint. Fields that copy leaves alone should be unchanged, and the call should return Unit.INSTANCE. A second check should confirm that create returns a fresh instance bound to the same view model. Another should confirm that a failed result passed to invokeSuspend is rethrown rather than updating the state.